Tapping Failed IVF when the PDF is not yet on the device fetches it over plain HTTP. If that download fails, an empty or partial PDF stays behind and is treated as already downloaded next time. The file should come over HTTPS, and a failed download should leave nothing behind.

Right now the click handler starts DownloadFile with a plain http address. In the background task, pdfFile is set up in a try block that catches IOException, probably by creating it, and FileDownloader.downloadFile then streams the body into it. downloadFile returns void and swallows its own IOException, so the task can't tell a failure apart from success. The file stays on disk, and the existence check in the click handler then opens it instead of retrying. I'm switching the address to https and making downloadFile return true after it closes its streams and false from its catch block. The task deletes pdfFile when the result is false.

I'm keeping the cleanup in the task, not in FileDownloader, because the task is what decided to create the file. An error status also counts as a failure, since HttpURLConnection.getInputStream probably throws for it. What happens after the task, for example whether onPostExecute still tries to open the missing file, still needs a look. The test needs to serve both a 200 and an error over HTTPS through a proxy. It should check that the requested path is the Failed IVF one, and that after a failure no file is left, so the next tap downloads again.